The DAO constructors take a `DaoSession` parameter written by its bare name. That leaves it unclear which session class they expect, and it breaks if another `DaoSession` is visible or imports change. Every DAO should explicitly accept the application's `app.dao.DaoSession`.

Right now `MeltaVikGiftInfoDao` and its sibling DAOs (`SettingDao`, `StickerInfoDao`, `GameTagsDao`, `ChatMsgTablesDao` and the rest) declare their constructors with a bare `DaoSession`. That name resolves through whatever the package or the imports provide. Some of these files already spell out `org.greenrobot.greendao.internal.DaoConfig` in full, but not the session type. I want every constructor to name `app.dao.DaoSession` explicitly, so the type it binds to is fixed no matter what each file imports. The other route would be to add or adjust import statements in each file. Fully qualifying the parameter is local and needs no import juggling, and it matches the qualified style already used for `DaoConfig` and `AbstractDao`.

The call `super(config, daoSession)` stays as it is. I probably need to confirm that `app.dao.DaoSession` still satisfies what `AbstractDao`'s constructor accepts. I also need to check that the code constructing these DAOs passes that exact type. The change has to go across all the DAO files at once, and it is only right once the whole module still compiles. While in the file I'll also tidy the trailing whitespace at its end.